Conversation_Activity's onCreate asks for a window feature with the bare number 1, so anyone reading it has to know that this means "no title bar." This is the same unexplained-literal problem that appears in other screens. The call should say what it asks for by name, and runtime behavior should stay exactly as it is.

In onCreate, Conversation_Activity calls requestWindowFeature(1) right after super.onCreate and before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the screen comes up without a title bar. The literal hides that intent. It also invites a later reader to move the call or swap the number without understanding it. Other activities and dialogs in the app use the same raw values for window features, gravity, flags and network types, and they are being converted to framework constants in the same pass. This one should match them.

The replacement is Window.FEATURE_NO_TITLE with an import of android.view.Window. This is a pure renaming with the same value, so nothing changes at runtime. The call must stay before setContentView, because requesting a feature afterwards throws. I'm not adding a comment, since the constant name already explains itself. No behavioral test applies. Compiling the file and checking that the screen still shows no title bar is enough.